In ShopFragment, the purchase-flow code uses local names that don't match Kotlin conventions and say little, such as `func_billing` and `this_catch_work`. Anyone reading the billing setup has a harder time following it. The wanted outcome is clear, camelCase local names, with no change in behaviour.

Inside the callback that builds shop items, a `when(id)` picks a lambda for each product ID. That lambda is stored, not run: it is assigned to `shopItem.function` and starts the purchase when the item is tapped. The local holding it is named `func_billing`, which is snake_case and doesn't say the value is the item's buy action. In the else branch, the job from `GlobalScope.launch` that shows the "Network service not ready" dialog is held in `this_catch_work`, which is just as unclear.

I'm renaming them to `buyAction` and `work`. Both are plain locals, so only their declarations and the one use of `func_billing` in the `shopItem.function` assignment need updating. Nothing else in this file reads them, and the logic stays the same. No new test is needed. The check is that the fragment compiles and that tapping a shop item still starts the same flow as before.